In the data-binding implementation classes, the local array that holds the coverage probes is called `probes`, while the accessor that returns it is `$jacocoInit()`. The two names for one thing make the generated-style binding code harder to scan and search, and this class does not match the convention wanted across the binding classes. I want every method and static initializer here to name that local after its accessor, the same way in every binding implementation. Binding behaviour, probe indices and view slot mapping must stay exactly as they are.

Right now each method in this binding class, and the static block that fills `sViewsWithIds`, starts by calling `$jacocoInit()` and storing the result in a local `boolean[] probes`. It then marks entries such as `probes[0]` in the public constructor, `probes[1]` to `probes[4]` in the private one, `probes[5]` to `probes[7]` in `invalidateAll`, `probes[8]` to `probes[12]` in `hasPendingBindings`, `probes[15]` to `probes[17]` in `executeBindings`, and `probes[18]` to `probes[33]` in the static initializer. Nothing is wrong with how it runs. The problem is only the name: the array is called one thing where it is fetched and another where it is used. The sibling classes, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, get the same rename, so all of them end up with one convention.

I'm naming the local `$jacocoInit`, after the accessor. The other choice is to keep `probes` and rename the accessor, but every class defines that accessor itself and it is probably relied on by whatever tooling reads these classes, so I leave it alone. Java keeps method names and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` is legal: the right-hand side still resolves to the static method, because it is a call expression. After that line, the bare name means the local array. I still need to check that no field called `$jacocoInit` exists in this class or in `DialogLoverEleBinding`. If one does, the local would shadow it, which is harmless here but worth knowing.

The rename has to be complete within each method. Any leftover `probes[n]` after the declaration changes would fail to compile, which is actually a useful guard. I also need to cover the parts of the class outside these hunks, probably `setVariable` and the variable-change handler around probes 13 and 14, the same way the sibling classes rename `setVariable`. The catch blocks that record `probes[6]`, `probes[11]` and `probes[16]` before rethrowing are easy to miss, so I'll check them as well.

What must not move: every index stays the same number in the same place, the `try`/`catch` structure around the synchronized blocks stays, and `requestRebind()` is still called outside the lock. The `sViewsWithIds` entries for slots 1 to 14 and the count of 15 passed to `mapBindings` also stay untouched, along with the comments about slot order and the `R.id.iv_back` import. `FragmentGiftWallBindingImpl` uses plain synchronized blocks without `try`/`catch`, and it keeps that shape. Only the identifier changes there too.

Since there is no behaviour change, the test is really that everything compiles and behaves as before. Inflating this dialog binding should still give `avatarPart` as the root, with the tag set by `setRootTag`. `hasPendingBindings()` should return true right after construction, because `invalidateAll` sets `mDirtyFlags` to 1, and false after `executeBindings()` clears it to 0. A coverage run, if one is set up, should report the same probe hits as before, which confirms no index was shifted or dropped during the rename.

Last, I'll search the module for any remaining `boolean[] probes` in binding classes so the convention ends up uniform, rather than fixed in only the files I happened to open.